ContributeFragment carries an untyped view cache that nothing fills or reads. It also overrides onDestroyView only to clear that cache, and its mailto line ends with a stray semicolon. The fragment should contain only code that does real work, so it is easier to read and maintain.

The fragment declares viewCache as a nullable HashMap<*, *>, plus a public clearViewCache and an onDestroyView override that calls super and then clears the cache. Within this file nothing ever writes to the map, so clearing it does nothing. The override adds nothing beyond the default lifecycle behaviour. I plan to delete the field, the helper and the override, and to drop the trailing semicolon after the Uri.parse call, which Kotlin doesn't need.

Another option is to keep the cache and give it real types, but nothing here uses it, so keeping it would only preserve an unclear structure. clearViewCache is public, though, so I still need to search the project for callers before removing it. With the override gone, the fragment uses the default onDestroyView. The email intent, chooser and tracker?.logContact() behaviour stay as they are. A test could check that tapping the contact preference still starts a chooser wrapping an ACTION_SENDTO intent whose mailto data includes the subject.